Rotating back to portrait makes the banner ad container visible again and builds a new ad, even for subscribed users. It also does so when the soft keyboard has hidden the ad. Subscribers should never see or load a banner on rotation, and an ad hidden by the keyboard should stay hidden.

In onConfigurationChanged, the portrait branch sets adContainer to VISIBLE whenever the container exists. After both orientation branches, showAdWhenLaidOut() runs unconditionally, and each call destroys the previous AdView and builds a fresh one. Because of this, a rotation brings the banner back and starts a new ad load for subscribers. It also shows the container while the keyboard is open and adHidden is set. I gate the portrait visibility on !AppUtils.isSubscribed(this) and !adHidden. I gate the showAdWhenLaidOut() call on subscription only, because a hidden container can still hold an ad that appears once the keyboard closes. The interstitial and prepareAds calls after it are left unchanged here and may still need a look for subscribers.

The test should confirm that land→port still restores VISIBLE for a non-subscriber. The existing test now idles the main looper after turning to landscape, so that layout settles before the switch back. Subscriber and keyboard-hidden cases also deserve tests that keep the container GONE.